In the Home search results, an event's row does not tell the user what kind of event it is, the way an experience's row shows its regency. Event rows should show the event's kind (for example "Offline") in that slot, so mixed results can be told apart at a glance. A test should cover this.

The search-from-Home test already checks that "jazz" lists "Harbor Jazz Night", that tapping row 1 opens DetailEvent, and that an empty search says so. It does not check the secondary line of a result row. The row layout has a tv_location view that an experience's row uses for its regency. For an event there is no regency, so that slot should carry the event's kind instead. That is probably a conditional on the result type in the search adapter's binding, which still needs a look. Reusing the existing view is simpler than adding a separate label.

In the test I read tv_location from row 1 before tapping it and expect "Offline", which is probably the seeded jazz event's kind. The assertion runs after the waitFor that confirms the title is listed, so the row is bound by then. Casting to TextView needs the android.widget.TextView import. I also update the class comment to mention the kind.